ExtraCounterUpdater no longer fits the code around it. It reads the page count through a helper that should come from DiscoverComponents, and it hands consumePurchase a nullable-result lambda rather than a PurchaseResult. It should build and behave exactly as before.

Today run() reads the counter through DiscoverPureHelpers.readPage and adds 30. It writes that value to store.setMatchesExtra and then to counter.value. Both writes see the same number because the counter does not change in between. If matchesState holds a PurchaseManager, run() then launches consumePurchase(onResult) in scope and returns without waiting. The helper that DiscoverScreen's neighbours use lives on DiscoverComponents, so I point both readPage calls there. onResult is typed as a function from a nullable PurchaseResult to Unit, and consumePurchase probably takes a PurchaseResult directly. I could wrap the lambda in an adapter. Changing the constructor parameter to PurchaseResult is simpler and matches what consumePurchase probably takes.

The callers that construct ExtraCounterUpdater probably need a look, because they must now pass a PurchaseResult. I also need to confirm consumePurchase's real signature. A test should pin down three things. Both the store and the counter get the read value plus 30. Nothing is launched when matchesState is null. run() returns before consumption finishes.